The confetti game's share button logs its failure message through a helper from an unrelated third-party SDK's internal adapter package. Game code shouldn't depend on that library's internals just to join a string. The same error text should be logged directly.

When opening the share flow in ConfettiClickListener throws, the catch block builds its message by calling b_2.n(exception, "GameConfetti --openshare --", exception). It then passes the result to AppLogger.error. b_2 lives in an identity-check SDK's internal adapter package, and its name says nothing about what it does. Judging by the call site, it probably just appends the exception to the prefix. That gives this listener a pointless dependency on another library's internals for nothing more than string concatenation.

I'll build the message with a plain string concatenation of the prefix and the exception, keep AppLogger.error and its empty argument array, and drop the b_2 import. Any other code still using that helper needs a look too. The existing log text should stay the same. It's worth checking that b_2.n really did the same join before relying on that. The only thing to test is that a failing share logs that prefix followed by the exception's toString.